On the health screen, the sleep and exercise totals keep growing every time the records are reloaded, for example after a sync succeeds. The same records get counted again and again, so the displayed durations are wrong. Each reload should show the true totals. Sync notifications should be handled only once per event.

loadRecord pulls every ShallowSleep and CommonExercise record from LiteOrmDBUtil and passes them to dealExercise and probably a matching sleep handler. Those handlers most likely add into the fields sleephour, sleepminute, exercisehour and exerciseminute. Nothing resets those fields before a reload, so every reload adds the full history on top of the old sums. The fix is to zero all four fields at the start of loadRecord. Computing totals into local variables would be cleaner, but the accumulating helpers would still need a look and a rework. Resetting in the one place that starts a full reload keeps the rest as it is.

registerBroadcast creates and registers a new SynchReceiver on every call. If it runs more than once, several receivers listen for "com.talkdog.action.synchronizalsucceed", and one sync triggers repeated reloads while the older receivers leak. Returning early when synchReceiver is already set prevents that. I still need to confirm that onDestroy unregisters the receiver. A test should reload twice and check that the totals stay the same, and should call registerBroadcast twice and check that a single broadcast triggers exactly one reload.